Timeouts for PHP server commands are hard-coded as bare millisecond numbers at each call site, for example 20000 for System.loadInit here. The same command repeats its value in several places. Tuning a timeout means hunting down every literal. Each command's timeout should be defined once, in one shared place, so values stay consistent and are easy to change.

LoadInitTask calls task.execute with "System.loadInit", the args map and a literal 20000 as the timeout. Other tasks do the same with their own numbers: 10000, 15000, 5000, and even 1000 * 15 and 10 * 1000. Misc.getUserField and Act.getAward each appear in more than one task with a repeated value. Nothing ties the number to the command, so a change in one task can silently leave another one out of step. I'll add a PHPCMDConstants class holding one named timeout per command, named after the command, such as System_loadInit_TIMEOUT. Each call site then refers to its own constant instead of a grouped default. Keeping them per command lets each one be tuned on its own.

The values must stay exactly as they are now. System.loadInit keeps 20000, and the other commands keep their current numbers. So this refactor should not change behaviour. The existing UseSaveTask comment about 15 s against 10 s still has to match its constants. The other call sites get the same treatment, with imports added where needed. A simple test could check that each constant equals the literal it replaces.